When a "forgotten password" request cannot reach the site, the user gets no proper error, or gets one with empty text. What is wanted is an "Error" dialog that explains the failure, and no "Password reset" confirmation. A test should guard this.

Right now the reset-password screen shows its error dialog only while uiState.error is set. The dialog text comes from errorDescription or error, which look like fields of a server-side error response. A failure where the request never reaches the site, such as a dropped connection, probably has no such response. In that case the dialog may never appear, or may appear with empty text. I am moving the fragment to uiState.submitErrors and building the content from appMessage, falling back to cause.message. That way a transport exception still produces readable text. The view model and the state type need matching changes, and resetError should keep clearing the new field.

For the test in LoginJobsTest, I open login, enter the email, tap "Forgot your password, or have none yet?", and fill in "E-mailadres". Then I stop the backend server before tapping "Save password". The test waits until ShadowDialog's latest dialog contains "Error". It also checks that the activity does not show "Password reset" once the dialog is up, so a failure is not reported as success.